NotifySuccess still types its callback and the ready status it reads from ConsentManager as the older ReadyStatus type. The manager and its callers now work with the Usercentrics SDK's UsercentricsReadyStatus. This class should match, so that the success path compiles and callers receive the SDK's status type.

NotifySuccess is a () -> Unit action. When invoked, it writes a debug line, then reads manager.getReadyStatus() at run time and passes the result to a callback typed (ReadyStatus) -> Unit. ConsentManager is being reworked against the SDK: its component accessors are becoming calls such as components.tcf() and components.dispatcher(). getReadyStatus() should probably hand back com.usercentrics.sdk.UsercentricsReadyStatus, and I still need to confirm that in the manager. Keeping the local ReadyStatus here would either break the build or call for a conversion layer that nothing asks for. So I retype both the callback parameter and the local val to the SDK type, and add the import.

The order stays the same: logging comes first so the line is written even if the callback throws, and the status is still read when the action runs, not when it is built. Every place that constructs NotifySuccess needs a lambda that takes UsercentricsReadyStatus, and those callers still need a look. A test should confirm that the callback receives exactly the manager's current status object, and that the debug line is logged before the callback runs.